The bookmark-delete callback still uses the controller's old field names, `context` and `renderView`. The controller has been moved to `activity` and `readView`, and the sibling callbacks already use those. Deleting a bookmark should still show the success or failure toast and redraw the page, and the file needs to build against the controller as it is now.

Right now `DeleteBookmarkCallback.onSuccess` gets the Application through `host.controller.context`, shows "删除书签成功！", and calls `host.controller.renderView.requestRender()`. `onFail` only shows "删除书签失败！". The controller's members have been renamed across the reader code. `AddBookmarkCallback` now reaches `activity.getApplication()` and `readView`, and `ReaderEventCallback` and the footnote runnables now reach `readView`. That leaves this class pointing at names that probably no longer exist. The fix is to switch to `activity.getApplication()` and `readView.requestRender()`. I am not adding a compatibility alias, because every other caller has already moved over.

This callback does not touch the annotation store. The add path now calls `docView.addManualBookmark`, but nothing here needs a matching change. The parent class `DeleteBookMarkEventParams.Callback` stays as it is. I should still check whether it was renamed the way `AddBookMarkEvent.Callback` became `ResultObserver`. A test should check that success shows the success toast and triggers a re-render, and that failure shows only the failure toast with no re-render.